The activity code is full of explicit casts on every findViewById lookup: the toolbar, the main-screen buttons, and the views inside the settings dialog. With the current SDK these casts are redundant. They add noise and raise lint warnings. The wanted outcome is the same behaviour with cleaner view lookups, kept consistent with the other activities and fragments in the app.

Right now onCreate fetches the Toolbar and the six buttons, pb, FlagButton, ScoreButton, email_button, settings_button and gift_button, each with a cast such as (Button). The settings dialog handler casts settingsTextView to TextView and sounds_switch to Switch in the same way. Since findViewById became generic, the compiler infers the type from the assignment target. The casts therefore do nothing, and lint reports them as redundant. I am dropping them and leaving the assignments otherwise as they are. The same cleanup also goes through LevelSelectionActivity, the game fragment and LanguageSelectionFragment, so the whole project follows one style.

There is one edge case. Inference works when the call is assigned to a typed variable or field. Every site here assigns straight to a declared Toolbar, Button, TextView or Switch, so inference holds. The Dialog's findViewById is also generic at the API level this probably targets, but I should confirm the compile SDK is recent enough for that. A bad cast would still fail at runtime, the same way as before. Behaviour should not change. A build with no new warnings is the main check. A quick manual pass should confirm that the buttons still respond and that the settings dialog still shows its text and switch.